A cached SteamNetwork holds strong references to the boiler controller block entities that feed it. Through those it can keep a level, and everything that level references, in memory after the level unloads or the player leaves a world. Cached networks should no longer pin boilers or levels. Callers that ask a network for a boiler must still get one while it is live.

Right now SteamNetwork keeps a List of FluidTankBlockEntity in boilers. It fills that list during the recompute: the flood fill resolves each boiler tank to its controller through BoilerSteam.controller and adds each distinct controller once, deduplicated by block position. anyBoiler() returns the first entry. The network itself is cached under its pipe positions, so the cache outlives the tick that built it. Every cached network with a boiler therefore strongly reaches a block entity, and through it a level. The client sound classes have the same problem with their rotor and core fields, and they move to weak references too.

I want to wrap each controller in a WeakReference when adding it, and dereference it in anyBoiler(). Clearing the cache on level unload would also work, but it depends on every unload path being hooked. A weak reference removes the leak regardless of who holds the network. As a consequence, anyBoiler() can now return null even when boilers is non-empty, because the referent may have been collected. Callers already handle null for the empty case, but that needs checking. The boiler count method probably still reports list size, so it may count collected entries; that is worth a look. A test should check that a network whose level is dropped no longer keeps that level reachable, and that anyBoiler() still returns the first resolved controller while it is live.